Dismissing the pop-up loading is spread over several helper names. UserDescribeSubscriber and other subscribers call LoadingHelper, login uses PopLoadingHelper, and the studio page uses RequestHelper.closePopLoading. Subscribers should all go through one helper, so the loading indicator is handled the same way everywhere and is easy to find.

UserDescribeSubscriber updates the intro text, rebinds it and stores the describe value in UserManager. Then it calls LoadingHelper.dismissPopLoading on success. On failure it calls the same method and shows the "资料修改失败" toast. Sibling subscribers use LoadingHelper or PopLoadingHelper, and the studio page RequestHelper.closePopLoading, for the same job. The loading calls are being gathered onto RequestHelper in com.hk515.utils, along with the load-layout helpers. So I point this file at RequestHelper.dismissPopLoading. I could keep LoadingHelper as a thin forwarder instead, but that would leave the names split.

Behaviour must stay the same. The loading is still dismissed on both paths, and the toast still appears only on failure. I need to check that RequestHelper in com.hk515.utils really offers a static dismissPopLoading, because a different RequestHelper lives under rxtest. Any remaining callers of LoadingHelper or PopLoadingHelper have to move as well. A test should pin that the loading is dismissed after both success and failure.